The dialog for registering an order that isn't in the downloaded list does not reliably show its title. It should show it and match the look of the rest of the app, which is moving to the support/design widgets, so the seller knows which action they opened.

DialogoNuevaEntrega currently extends the framework android.app.Dialog. The rest of the app runs on AppCompatActivity with an AppCompat theme. A plain framework dialog probably builds its window decor outside AppCompat, so the title set for "Nueva entrega" and the exception variant may not show up as a visible view, and the styling doesn't match. I could swap in a custom title view or rebuild it as an AlertDialog. Both would disturb the abstract class that exposes spinnerCompanias, txf_tipo_pedido and txf_nro_pedido and hands off to registrarNuevaEntrega. Changing only the base class to AppCompatDialog keeps that shape and lets AppCompat draw the title.

I still need to check that the subclasses' constructors compile against AppCompatDialog's Context constructor. Any window-feature calls would need the support equivalents. ShadowDialog.getLatestDialog should still return the dialog under Robolectric. The test should open the dialog from each button and assert that the expected title text exists in the dialog's decor view. It should then fill in the fields and confirm the new order is saved.